The view-binding classes keep each clicked view in a field with a meaningless hex-style name such as view7f0800cc or view2131361970. When reading a binding like SettingPayMentActivity_ViewBinding, it is hard to tell which field holds the commit button and which holds back. Rename these fields so each one says which view it holds. Click handling and unbind behaviour must stay exactly as they are.

In SettingPayMentActivity_ViewBinding, the constructor finds btn_commit (also cast into target.btnCommit) and back. It stores each view in a private field named view7f0800cc or view7f080156 and attaches a DebouncingOnClickListener to it. unbind() later clears each listener and nulls the field, so the views stop holding the activity. The names say nothing about the view, which matters most in unbind, where the same fields reappear far from where they were assigned. I am renaming them to btnCommitView and backView, after the resource id each one is bound to. The same pattern appears across the project's other binding classes, and the same id always gets the same name, so readers only learn one convention.

The rename is purely mechanical. Each field has to change at its declaration, its assignment in the constructor and both uses in unbind(). Missing any of these breaks compilation, so the compiler is the main check. Lookup order, the required-view error messages and which listener goes on which view all stay the same. The fields are private to the binding, so probably nothing outside refers to them, but that still needs a look. A test would bind the activity and click commit and back to confirm onViewClicked still fires. It would then call unbind() twice and confirm the second call throws, as before.